On the address list screen, pull-to-refresh never finishes: the refresh header keeps spinning after the addresses load, after an error, or when the list comes back empty. Long-pressing an address to delete it also seems to fire a normal click as well. Both should behave cleanly.

The activity uses mPtrLayout for pull-to-refresh, but none of the three view callbacks, showAddressList, showAddressError and showAddressListEmpty, ever tells it the refresh is over. So once a refresh starts, the header stays in its loading state whatever the outcome. I'll call mPtrLayout.refreshComplete() at the top of each callback. It's simplest to do it there rather than in the presenter, since these are the only exits of a load. I need to confirm refreshComplete is harmless when no refresh is running, as on the first load, which probably goes through the same callbacks. The empty path still leaves the adapter data as it is, and the error path still only shows a toast.

Separately, onItemLongClick returns false after calling showDelDialog. That leaves the long press unconsumed, so the item click may fire too. Returning true consumes it.

A test should pull to refresh and check the header resets on success, on error and on empty. It should also check that a long press opens only the delete dialog.